When a request returns a body that isn't readable JSON, such as an HTML error page, the callback crashes instead of telling the host anything. The host should get a failure callback carrying that raw body, with no toast, just as it does for transport failures.

Right now MyCallBack parses every response with BaseResult.parseToT and immediately reads getCode(). If the body can't be parsed into a BaseResult, the result is probably null, so the code check throws. The host's onFaileResult never runs. Code 0 goes to onSuccessResult with the raw JSON. Any other code passes Msg to onFaileResult and shows it as a toast.

I'll add a null check before getCode(). An unreadable reply then goes to onFaileResult carrying the response string unchanged. I won't toast in that case: there's no Msg to show, and dumping raw HTML into a toast helps no one. This mirrors how transport failures reach the host. I'll also extend the comment to describe this path. A test should queue a body of "<html>", post to CART_INDEX, and assert that host.failure equals "<html>" and that success stays null.